The success screen shown after adding an intelligent door lock fails to compile: when it closes it posts refresh events whose declared payload type does not match the empty-string payload it passes. It needs to build again and still notify the other screens.

In onDestroy the screen checks AppState.openedFromList first. If that is set, it posts code 12002. If instead AppState.openedFromScan is set, it posts code 10002 with type 12, then 12002. Every one of these is built as EventBusBean<Integer> with "" as data. EventBusBean's constructors take (int type, int code, T data) or (String msg, int code, T data). The leading 0 or 12 is an int, so only the first one fits, and a String cannot be T when T is Integer. The class does not compile.

I could keep Integer and pass 0 or null. However, the new community callback already posts 12002 with "" and an inferred type parameter, so declaring String keeps the payload the same in both places. Subscribers for 12002 and 10002 probably switch on code only. Any that cast getData() to Integer still needs a look. A test should check which events fire for each flag: one 12002 from the list, 10002 then 12002 from a scan, and nothing when neither flag is set.